After logging out from the settings screen, the app still behaves as though the previous user's data is present. For example, tapping the favourite icon on an article page does not send the user to the login screen. Logging out should clear all user-specific state, so that signed-out actions ask the user to log in again.

Today the logout handler in SettingActivity calls AVUser.logOut(), dismisses the wait dialog and finishes the activity. MApplication also holds static user state: mAvObject_userinfo, mFavorate and mWrite. Logging out does not touch these, so they still hold the old user's objects. Screens that check them probably still treat the user as logged in. The favourite button on WVActivity, for instance, should redirect to LoginActivity but apparently doesn't. The simplest fix is to null out those three fields right after AVUser.logOut(), before the dialog closes, so every consumer sees a clean state. Nulling them here, and not making each screen also check AVUser.getCurrentUser(), keeps the fix in one place.

I still need to check whether other code paths that log out leave the same stale state, and whether any reader of these fields lacks a null check. The test should log out through settings, then open an article in WVActivity, tap title_favor_iv, and assert that the started activity is LoginActivity.